Two behaviours in the volunteer's own-data screens need to be fixed and then pinned down by tests. On the my-data screen, pressing a hardware key the screen has no use for, such as volume up, should be left to the phone, so the volume still changes. On the data-modify screen, choosing a different gender in the gender dialog and then pressing cancel should not change anything: the shown gender stays as it was, and submitting saves the old value, not the one that was dismissed.

Both screens seem to mishandle input today. MyDataActivity probably overrides its key handling and reports every key as consumed, so volume up never reaches the system. The same check belongs on MyWeiboActivity, and I am adding it in the microblog tests. In MyDataModifyActivity, the gender dialog probably writes the picked radio button into the pending value as soon as it is tapped. Cancel then closes the dialog but leaves that value to be sent on submit. Whether the label also updates on a tap is something I still need to check in the activity.

The test for the key is a single assertion at the end of the existing my-data test: dispatchKeyEvent with an ACTION_DOWN of KEYCODE_VOLUME_UP must return false. For gender I want a new test named aCancelledGenderIsNotSent, so the failure reads clearly. It signs in as "volunteer", opens MyDataModifyActivity, taps mdm_rl_gender, picks "男", and taps rg_dlrg_btn_cancel. It then checks that mdm_tv_cGender still reads "女".

Checking the label alone would miss the real bug, which is what gets sent. So the test also taps "提交", expects the "修改成功" toast, and reads the users array from the fake store. It asserts that the volunteer's gender is still 2. The fix should only keep a chosen gender when the dialog is confirmed, and leave it unchanged on cancel.